Several bitmap helpers in the shared constants class misbehave. The helper that tiles a bitmap and draws a rectangle over it returns the untouched source bitmap, so callers never get the tiled result. Reading a bitmap from a content Uri never releases the file descriptor it opens. The PNG-saving helpers leave their output streams open when compression or writing fails, and one never closes its stream even on success. One save path also frees its bitmap only when the write works. Every path should hand back the right bitmap and release its resources.

The tiling helper builds `tiledBitmap`, wraps it in a `Canvas`, draws `rect` with the prepared `paint`, and then returns `bmpMain`. All the drawing goes into an object nobody receives, so the caller gets the source bitmap back. This is a one-word fix: return `tiledBitmap`.

The other problems are all resource leaks. `getBitmapFromUri` opens a `ParcelFileDescriptor` through the content resolver and decodes from its `FileDescriptor`, but the descriptor is never closed on any path. That includes the `OutOfMemoryError` branch, which returns null. The save helpers follow one pattern. They declare a `FileOutputStream` inside the `try`, compress into it, and at best close it on the happy path. If `compress`, `flush` or the first `close` throws, the catch only logs and sets a flag or path, and the stream stays open. The helper that returns `newFile.getAbsolutePath()` never closes its stream at all. In the save helper that handles `mutableBitmap4`, `recycle()` sits on the success path only, so a failed write keeps the bitmap's memory alive.

The code already relies on try/catch, so I keep that shape. I hoist each resource variable above the `try`, initialise it to null, and close it in a `finally` guarded by a null check. For the output streams I wrap that close in its own try/catch for `IOException` and ignore the failure. An exception from close should not replace the flag or path the method has already settled on. For the descriptor I let a close failure propagate, because `getBitmapFromUri` already declares `throws IOException` and its doc says such errors reach the caller. The existing explicit `ostream.close()` calls inside the `try` can stay. A second `close` on a `FileOutputStream` is harmless, and in the `mutableBitmap4` helper the close needs to happen before the media-scanner broadcast so the scanner sees a finished file. I move `mutableBitmap4.recycle()` into that method's `finally` so it runs on both outcomes. Nothing after the `try` in that method touches the bitmap again, since it only returns `flag`. Callers that pass that bitmap in still need a look to confirm none of them use it after a failed save, because previously they could.

In edge cases, a null descriptor from `openFileDescriptor` leaves the variable null, so the guarded `finally` skips it. When the stream constructor throws, `ostream` stays null and nothing is closed. `saveBitmapToLocal` in the base activity has the same stream pattern and should get the same treatment for consistency.

Tests should pin down the following. The tiling helper returns a bitmap that carries the drawn rectangle and is not the same instance as the input. A save to an unwritable path returns false or an empty or null result without leaking. After a failed save in the `mutableBitmap4` helper, the bitmap reports `isRecycled()`. A successful save still produces a readable PNG at the expected path.